The activity base class and some of its subclasses lean on bare numbers and vague local names. There is a target SDK check against 27, an orientation reset to -1, a window type of 2009 and a permission check against 23. Names such as "o", "ownerClass" and "tag" say nothing about what they hold. Readers have to look up what each number means. I want this code to read clearly through the platform's named values and descriptive names, with behaviour left exactly as it is, so that later maintenance of the orientation workaround is less error-prone.

In InjectActivity.onCreate, clearFixedOrientation runs before super.onCreate when the target SDK is 27 or higher and the window is translucent. clearFixedOrientation reads mActivityInfo by reflection and sets screenOrientation to -1. isWindowTranslucent goes through com.android.internal.R$styleable through a variable called ownerClass. None of this is wrong. It just hides intent: 27 is the O_MR1 API level, and -1 is SCREEN_ORIENTATION_UNSPECIFIED.

I'll swap in Build.VERSION_CODES.O_MR1 and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs an import of android.os.Build. Because these are compile-time constants with the same values, the >= comparison and the assigned value do not change. I'll rename the reflected ActivityInfo to activityInfo and ownerClass to styleableClass. The log strings stay as they are. I considered rewording the comment about "above API 26" to match, but the condition is still >= 27, so the comment already agrees with the constant.

The same cleanup applies elsewhere. PermissionActivity sets window type 2009, which is WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG. Its check against 23 is Build.VERSION_CODES.M. Its rationale flag "tag" becomes anyRationale, and the explanatory comment that names it has to be updated too. Smaller renames go into ProgressDialog, BaseListAdapter and LoginAccountAdapter, and inlining the formatted message is harmless. ProgressDialog's field is injected by the ResInject annotation with an explicit resource name, so renaming the field probably does not affect binding, though I should still confirm that. No new tests are needed beyond confirming that the existing behaviour holds: a translucent activity with a fixed orientation still launches on O_MR1 targets, and the permission flow still branches the same way.